The home module's data binding mapper does not build against the data binding library the project uses. It extends a base class and uses a component type whose names are unclear (`c_2`, `d_2`). It overrides single-letter methods and reads layout ids through `R$layout`, which does not resolve. The generated binding classes and the core module's mapper are moving to the library's real API, so this mapper has to follow. It should map its eleven layouts to the same bindings and report the same two dependent mappers, while implementing everything the library's mapper contract requires.

Today the class extends `c_2` and overrides `a()`, `b()` and `c()`. `a()` returns a list of two mappers: the base adapters mapper and the core module's mapper. `b()` takes a `d_2` component, a single view and a layout id. It translates the id through the `layoutIds` sparse array into a dense key from 1 to 11 and builds the matching binding. An unlisted id gives 0, so it falls through and returns null. `c()` handles the array-of-views case. It returns null for a null or empty array and throws "view must have a tag" when the root has no tag. The static block fills `layoutIds` through `R$layout`, which is not how the module's resource class is referenced.

None of these names line up with `androidx.databinding`. The library's base class is `DataBinderMapper`, and it is driven with a `DataBindingComponent`. Its hooks are `collectDependencies`, the two `getDataBinder` overloads (single `View` and `View[]`), `getLayoutId(String)` and `convertBrIdToString(int)`. The binding impls this mapper constructs, such as `ListBindingImpl` and `MessageItemBindingImpl`, now take a `DataBindingComponent` in their constructors. The core module's `DataBinderMapperImpl` already extends `DataBinderMapper` and is gaining the two extra overrides. So the whole chain has to speak the library's vocabulary at once, or nothing links.

The smallest correct move is a rename in place, not a rewrite. `a()` becomes `collectDependencies()`. `b()` and `c()` become the two `getDataBinder` overloads, which differ only by `View` versus `View[]`. `c_2` becomes `DataBinderMapper` and `d_2` becomes `DataBindingComponent`. `R$layout` becomes `R.layout`. The bodies stay as they are: the dense-key switch, the tag checks and the null returns keep their behaviour. That way no mapping decision changes. I could regenerate the whole class from the layouts instead, but that would risk reordering keys or changing which layouts are handled. The keys 1 to 11 and their layouts must stay exactly as listed.

The library contract probably also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This module has no tag-to-layout table or BR-name table, so I'll give `getLayoutId` a return of 0 and `convertBrIdToString` a return of null. This matches what the core module's mapper does. Returning 0 for "unknown" also fits the sparse-array convention the class already relies on. I'll still check whether anything in the app calls these expecting real answers, because if so they need proper tables.

The edge cases to keep intact are all in the lookup paths. A layout id not in `layoutIds` must still return null and not throw. The array overload must return null for both a null array and an empty one before it touches `views[0]`. An untagged root must still throw with the same message. The capacity-two list should still hold the base adapters mapper first and the core mapper second. The comments that refer to `b()` and `c()` will read oddly after the rename and are worth tidying once this compiles.

A test should pin down a few things. For each of the eleven layouts, `getDataBinder` with a correctly tagged root should return the expected `...BindingImpl` type. An unlisted layout id should return null. The `View[]` overload should return null for null and for empty input. An untagged view should throw with "view must have a tag". `collectDependencies()` should return exactly two mappers of the two expected classes, in order. Finally, `getLayoutId` and `convertBrIdToString` should return 0 and null, so any later change to them is deliberate.